When the playlist is refreshed while audio is playing, the app can keep an old position that no longer matches the track the service is playing. Then the wrong track is highlighted or resumed. The current position should be carried into the updated playlist only when it still points at the playing track.

In this playlist-update path, once `old.isSamePlaylist(updated)` holds, the code takes `old.getCurrentIndex()`. It keeps that index when `old.getItem(currentIndex)` is the same as `audioService.getCurrentItem()`. But the index is then applied to `updated`, not to `old`. If the refresh inserted, removed or reordered entries, the old item at that index can still match the playing item while `updated` holds a different track at the same position. The check passes and the identity/url search never runs. The comment says the index is trusted only if it points at the current item, but it checks the wrong list.

The fix is to compare `updated.getItem(currentIndex)` against the service's current item. The fallback search, `updated.indexOf(item)` and so on, stays as it is. I should check what `getItem` returns for an index past the end of `updated`, since the list may have shrunk. It probably returns null or throws; `areSame` needs to handle a null for the search to kick in. A test should reorder the playlist so the playing track moves, and assert that the new index follows the track. A second test should keep the order unchanged and assert that the index is kept.